The login request builds its response type through a raw, untyped `Class` local that is only used once. This produces raw-type warnings and hides the link to `LoginBean`. The call should pass the bean type directly, matching a wider cleanup of the other request sites.

In `login()`, the code stores `LoginBean.class` in a local declared as raw `Class clazz`. It then hands that local to `new GsonPostRequest<LoginBean>` as the response type. Because the variable is raw, the compiler cannot check that it matches the `LoginBean` type argument, and that is probably where the unchecked warning comes from. The variable does nothing else. I'll inline `LoginBean.class` straight into the constructor call and drop the local. Behaviour stays the same, since the same class object reaches the request.

I could have kept a local typed as `Class<LoginBean>`, which is what `MessageActivity` does, but a one-use variable adds nothing. The same inlining goes into the other request sites in `ZiOrderActivity`, `MineFragment`, `JoinActivity` and `MessageActivity`. No test is needed beyond checking that login still parses into `LoginBean` and the build shows no raw-type warning here.